The project no longer compiles. The board and grid view holders pass an Int frame width to Utils.convertDp2Px, which now seems to expect a Float. Similar type and name mismatches appear in the media views. The build must compile again with thumbnail sizing unchanged.

The upload tile holder computes pixelsPerFrame as an Int: the device screen width minus margin, divided by 2 with integer division. It then hands that Int straight to Utils.convertDp2Px to get exactPixels. The helper probably takes a Float now, and Kotlin does not widen Int to Float on its own, so the call no longer type-checks. I could add an Int overload in Utils. Converting at the call site with toFloat() keeps a single signature, though, and it is exact for any realistic screen width. The truncation from the division already happens before the conversion, so exactPixels comes out the same as before. pixelsPerFrame itself stays an Int because other code uses it as a layout size.

The same fix goes into the share list grid holder, the profile board holder and the reply attachment fragment. The media views need their own adjustments: Config.ScreenWidth with toFloat(), MyGson, isNeedTrimHeight() and the cropYCenterOffsetPct property. Any remaining callers of these helpers still need a look. A test should check that exactPixels is unchanged for a fixed width and margin.